The IM session repository and the service interface behind it expose every call as a stream type whose name is unclear: a bare single letter imported from a short package. Its operators have equally unclear short names. Callers cannot tell it is an ordinary RxJava stream, which makes these calls hard to read, chain and test, and it clashes with view models that are moving to standard RxJava and lifecycle types. Every session, message, config and report call should return a plain RxJava Flowable. The two report calls should still run their work on the IO scheduler.

Every method in ImSessionRepository follows the same shape. It asks PatchDispatcher.dispatch whether the call is handled elsewhere. If it is, it casts patchResult.result to the return type and hands it straight back. If not, it brackets the real work with AppMethodBeat.i and AppMethodBeat.o, obtains ImSessionService from ApiServiceManager and returns what the service gives. Today that return type is e<Response<T>>, from va0.e. reportSendFailed and reportSdkEvent also chain .c0(vb0.a.c()) onto the service result before returning it. Judging by the view model code nearby, where the same .c0(a.c()) pairing maps to a subscribe-on-IO step, that is probably moving the request onto the IO scheduler.

The problem is the type itself, not the behaviour. Nothing in the signature tells a reader it is a backpressured RxJava stream. The operator names c0, N, X and Y mean nothing at the call site. PreviewViewModel and GiftViewModel are already switching to io.reactivex.Flowable, Schedulers and MutableLiveData. Repository methods that still return e would force those callers either to keep the unclear vocabulary or to convert at every boundary.

I could leave the service returning e and convert to Flowable inside each repository method, but that only moves the odd type down one layer and adds a conversion per call. The better option is to change ImSessionService to declare Flowable<Response<T>> on every endpoint, so Retrofit builds Flowables directly. Then the repository simply mirrors those types. I still need to confirm that the Retrofit instance behind ApiServiceManager has an RxJava 2 call adapter that can produce Flowable. The .c0(vb0.a.c()) calls become .subscribeOn(Schedulers.io()), which keeps the threading of the two report methods as it is. The other methods stay free of any scheduler, as they are now.

The dispatch branch needs care. Each cast now checks only the raw Flowable class, because the type arguments are erased. So whatever the dispatcher returns must really be a Flowable, or the cast throws ClassCastException at return. An object of the old stream type would no longer pass. A Flowable carrying the wrong Response payload still passes the cast and fails later, where the payload is read, just as before. The dispatched path also keeps skipping the trace calls and, for the report methods, the subscribeOn step. The argument arrays, the this/null receiver, the static flag and the method indices stay as they are.

Callers are the rest of the work. The @JvmStatic methods are reached statically from Java. deleteSessions and everything after it go through INSTANCE. Any call site that chains the short operator names on these results has to move to subscribeOn, observeOn, subscribe and concatMap, as PreviewViewModel does. I will search the project for remaining va0 and vb0 imports touching these methods.

A test should check three things. First, each repository method returns the Flowable the mocked service produced when the dispatcher declines. Second, when the dispatcher handles the call, the method returns that exact object and AppMethodBeat is never invoked. Third, for reportSendFailed and reportSdkEvent, overriding the IO scheduler through RxJavaPlugins shows that subscription happens on it. A final check that a dispatcher result which is not a Flowable fails with ClassCastException would fix the cast's contract.